In the order-entry quote panel, switching stocks quickly can leave the minute-chart data of the stock I just left drawn on the new one. Also, a price of just "." gets past the buy/sell price check instead of triggering the "please enter a price" prompt. Both should be fixed.

The minute-chart callback checks only that minChartData.getData() is not null, then runs handleData and applies the result, including the tp suspension flag that blocks order submission and turns off buy-count recalculation. Nothing ties the response to the stock now on screen. If the user switches stocks while a request is in flight, a late reply for the old code overwrites the new stock's chart and possibly its suspension state. The fix is to return early when fCode, the code the request was made for, no longer equals BaseApplication.stockCode. Cancelling in-flight requests on every switch would also work, but this guard is simpler and covers the else branch of the callback. The other branch of the enclosing if still needs a look for the same problem.

For price validation, both the sell and buy branches call StringUtil.isEmpty(buyInPrice) and otherwise go on to use the text as a price. A lone "." is not empty, so it probably fails when parsed as a number later. Treating "." like an empty field shows the existing prompt and returns. Tests should check "." in both page types, and that a stale chart response for a previous code changes nothing.